When a login through LorreRelChannel fails at the agreement step, the caller's listener is never notified. The failure is only logged, and the caller waits forever. Separately, a null user info coming back from the later login flow crashes instead of being reported. Both cases should reach the listener's onFailure.

Right now `login` runs `agreeView` first. When that listener's `onFailure` fires, it only writes the message with `LorreRelLog.e`, and the outer `LorreRelChannelListener` never hears about it. The comment above the call even says so. Any UI that waits on the login callback stays stuck. The simplest fix is to forward the same `LorreRelError` to `listener.onFailure` after logging it, and to update that comment so it matches. I don't wrap the error in a new one, because passing the original keeps its code and message.

Further down, the `onSuccess(LorreRelUserInfo userInfo)` callback calls `userInfo.toString()` with no check, so a null value throws. I'll guard against it by calling `listener.onFailure` with a new `LorreRelError(5, "userinfo was null")` and returning early. I still need to check that code 5 doesn't clash with the existing error codes. Tests should cover three things: an agreement failure must reach the listener exactly once, a null user info must produce that error and no NPE, and the normal path must behave as before.